The feed video source no longer builds against the current shared modules. The video-quality utility, the common API caller used to award task score after saving to apps, and the cloud P2P path helper have all moved or been renamed. The smooth-playback config field has been renamed, and the account uk getter no longer returns a plain string. Feed video playback and saving should keep working as they do today. That covers the smooth/audio format and path selection, the 800 bitrate fallback, the ownership check and the task-score call after a successful save, all against the updated APIs.

At the moment FeedVideoSource builds its smooth play paths through CloudP2PPathUtils from the transfer util package. getOnlineSmoothPath and getOnlineSmoothProjectionPath pick the format with getSmoothFormat(mSmoothResolution). getSmoothOnlinePath passes null on purpose. The audio path uses getDefaultSmoothFormat(). The quality decision reads config.maxSmoothBitrate and falls back to 800 when that value is not positive. It then asks VideoQualityUtils.canPlaySmooth whether the size and duration call for SMOOTH. After a successful save to apps, the result receiver calls CommonApiCaller.completeTaskScore from the ocr caller package. None of these symbols line up with the shared modules any more, so the class fails to compile.

The cause is a rename and relocation spread across several modules. Sibling sources such as NormalVideoSource and MVideoApi are being moved onto the same new names. The video helper is now VideoInfoHelper, and needTFVideo takes the same size, duration and limit arguments. CloudP2PPathUtils now sits under transfer.compress, and its format getters are split into getVideoSmoothFormat(resolution) and getAudioSmoothFormat(). The config value is tfValue, which NormalVideoSource also reads. The task-score call lives on CommonApiFacade in the transfer caller package, and ApiConstantLookup stays where it is. I mean to follow these names one for one rather than add a local adapter or keep a shim. The other sources are taking the same route, and a wrapper would only hide the move and drift out of sync.

Behaviour has to stay as it is. getSmoothOnlinePath still passes null, so its format does not depend on the resolution from share/list. The audio path still takes the parameterless getter. getSmoothPath keeps its arguments. The fallback to 800 for a zero or negative configured value stays, as does the null-server-path branch that records addServerPathInfo and returns null. I am assuming getVideoSmoothFormat and getAudioSmoothFormat give the same values as the old getters for the same input. That still needs a check in the path utility, because a silent change there would alter the m3u8 format requested from the server.

The ownership check needs the most care. AccountUtils.getInstance().getUk() probably no longer returns a String, so endsWith cannot take it directly, and TextUtils.isEmpty on it no longer type-checks either. I will wrap each call in String.valueOf so both branches compile and keep comparing mUk by endsWith. Once wrapped, the emptiness test works on the string form of the value. Both branches then do the same comparison, so the split no longer does anything, and that is worth a follow-up. If the value can be null, String.valueOf turns it into "null" rather than an empty string, so that case also deserves a look.

Beyond this file, the other importers of the old names have to move too: the NormalVideoSource quality check, the statistics logging call, and the MVideoApi opener methods. Everything else that imports the old CloudP2PPathUtils, CommonApiCaller or VideoQualityUtils still needs a project-wide search.

For tests, I want to pin down the quality choice around the bitrate. A tfValue of zero or below should act as 800, and a positive tfValue should be passed through to needTFVideo. getSmoothOnlinePath should request the format for a null resolution, and the audio path should use the audio format. A null server path should return null and record the missing-path info. The owner check should hold when mUk ends with the account uk. A successful save should show the toast and award the transfer task score.